The Huawei rewarded-video ad slot no longer fits the shared ad base layer. That layer has settled on one callback entry point to the game, one event reporter, and a renamed set of lifecycle hooks. The banner and splash slots are moving to it, so the video slot has to follow or the Huawei module will not build.

After the move, the video slot must still behave exactly as it does now. That covers loading, the queue of ready ads, show failures, click reporting at most once per show, and reward versus no-reward on close. It also covers the fallback in onResume when the close callback never arrives.

Right now the rewarded-video slot talks to the base layer through ULAdvManager for every game-facing result. That includes load success and failure, show start and end, shown, click, reward, no reward and close. Diagnostic records go through AdvEventRecorder with addRecord and buildRecord. It overrides hooks named setEnabled, initRewardLoader, requestRewardAds, showAd, getAdvName and initModule. It uses notifyEvent and callbackShowFailed for failures and setModuleName in the constructor. It already calls loadAdv() in a few places, so it is half on the new naming already. The base class and the sibling slots have moved on. AdvCallbacks now sends everything as "/c/showAdvResult" with advKey, result, msg and data. AdvReporter exposes report and buildEvent. The base hooks are now initAdv, loadAdv, showAdv, setSdkInitialized, getModuleName, onInitModule, sendEvent, onShowFailed and setSdkName, with sdkInitialized as the flag.

The cause is purely that the base API was consolidated and this file was left behind. I'm doing a rename-and-rewire, not a redesign. Every call keeps its arguments and its position in the flow. The queue capacity of four and the filtering of loaded ads stay as they are. So do the request-count-keyed timeout cancel and the load states 1, 2 and 3. The quirks the comments describe also stay: an empty result reports a failure without touching the timer, state 1 is set even when every ad was filtered out, and a playback error sends no show-failed callback.

One call is not a plain rename. The old code had two no-reward reporters: reportNoReward without a message on a normal close, and reportNoRewardWithMsg on the onResume fallback. AdvCallbacks appears to offer a single reportNoReward that probably takes a message slot. So the normal-close path passes null as the message, and the fallback passes "广告关闭却未成功回调". I'm choosing that over adding a second helper back to AdvCallbacks, because the other slots are converging on the single form. I still need to confirm the exact parameter order of reportNoReward before relying on it.

The onResume fallback is the edge case I care most about. If the ad is still marked showing a second after resume, it treats the show as ended and reloads. It then rewards only if at least 12000 ms passed since showStartTime, and otherwise reports no reward. It also reports close in both cases. That logic must survive unchanged. The guards in showAdv also need care, and every early return must still both send the event and call onShowFailed. One spot deserves a check: callbackShowStart and callbackShowSuccess keep their names. I need to verify the base class still defines them, or the compile will fail there. The same goes for setLoadState, setShowing, getShowData and getAdvKey.

I'm leaving the constructor's literal "ULHuaweiAdv" passed to setSdkName as it is, even though the banner uses ULAdvHuawei.HUAWEI_ADV_NAME. Unifying that is a separate decision, and I'm not sure the two strings are equal. The class comment is updated to name AdvCallbacks. Other Huawei classes that create this slot or call setEnabled, showAd or initModule on it probably need updating too. That includes the module entry point, which I still need to look at.

A test should pin down the payloads the game receives. A completed show with onRewarded should produce shown, then reward, then close. A close without reward should produce a no-reward result with the noRewardCode of -1 and an empty message, followed by close. The onResume fallback should choose no-reward with its message under 12000 ms and reward at or above it. Clicking twice in one show should yield one click report. A show attempted before init, while loading, or after a failure should produce show-failed with the matching message.